The profile-editing screen uses unexplained numeric literals where framework and library constants exist. Each dialog requests its window feature with a bare 1. The image result handler tells camera results from gallery results by comparing against 4222 and 3111. Readers have to rely on comments, or look values up, to know what these mean. If the picker library ever changes its request codes, the comparisons would quietly stop matching. The same kind of literals appear in a toast duration and in chip gravity settings on other screens. The code should say what it means, so its intent is clear and stays correct as dependencies change.

Today every dialog in this activity calls `requestWindowFeature(1)` before `setContentView`. That covers the mobile-number dialog, both OTP dialogs, the change-email dialog and the change-password dialog. Only the first of them carries a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. In `onActivityResult`, after marking `image_selected`, the code passes the intent to `cameraPicker.submit` when `requestCode == 4222` and to `imagePicker.submit` when `requestCode == 3111`. Nothing in the file ties those two numbers to the picker library.

The window feature literal is merely opaque. The request codes are more fragile. They only work because they happen to equal the values the multipicker library uses when it launches the camera and the gallery. A library update that renumbered them would send results nowhere, and nothing would fail at compile time. The library exposes these as `Picker.PICK_IMAGE_CAMERA` and `Picker.PICK_IMAGE_DEVICE`. Comparing against those constants keeps the check in step with whatever code the picker actually sent.

I could define local constants in the activity instead. That would still duplicate the library's values and could still drift, so it is worse than referring to the source of truth. For the dialogs, `Window.FEATURE_NO_TITLE` is the framework's own name for the value. With the name in place, the half of the comment that exists only to decode the 1 is no longer needed. I keep the part about having to request the feature before `setContentView`, because that ordering still matters. This means importing `android.view.Window` and `com.kbeanie.multipicker.api.Picker`.

For edge cases: `Window.FEATURE_NO_TITLE` is 1, so the dialog behaviour does not change. For the picker codes I should confirm that the constants in the library version we build against equal 4222 and 3111. If they differ, the current code is already broken, and using the constants fixes it rather than merely renaming. Order still matters: the feature request stays before `setContentView` in every dialog. The two `if` checks stay separate and independent, as they are now.

The same cleanup belongs on the other screens. `ExamListForNewDesign` passes a bare 1 as the toast duration, which should be `Toast.LENGTH_LONG`, and its explanatory comment can go. `MyProfile` uses 17 for the chips layout's child gravity and in `getItemGravity`, which should be `Gravity.CENTER`. That also removes the `max_default` local and the comment decoding 17. Neither of those changes behaviour either. It would also be worth a quick search for other bare request codes or gravity integers elsewhere in the project.

This is a pure readability change, so there is little new logic to test. A useful unit-level check would assert that `Picker.PICK_IMAGE_CAMERA` and `Picker.PICK_IMAGE_DEVICE` are distinct, so the two branches cannot both fire. A manual or instrumented check should confirm that each dialog still shows without a title bar on a transparent background. It should also confirm that a camera capture and a gallery pick each reach their own picker's callback and set the profile image.